The read-marker listener for chat messages calls Firebase snapshot and error objects through unclear single-letter methods such as a() and b(), where the public Realtime Database API names are expected. Other listeners and activities have the same problem. The listener should use the documented API so it reads clearly, builds against the current SDK, and keeps its read-marker behaviour.

Right now ReadMessageValueListener checks that the snapshot has three children, lastMessageTimestamp, lastViewTimestamp and inChat, by chaining snapshot.a(name).a(). When all three are present, it hides viewHolder.getReadWrap() only under three conditions: the last view is older than the last message, inChat is false, and the last view is older than message.getCreationDate(). onCancelled logs error.b(). These single-letter calls are hard to read and probably don't match the public DataSnapshot and DatabaseError API. The other files in this change map the same way: a() to exists(), b() to getValue() on snapshots, and b() to getMessage() on DatabaseError. So I'll use snapshot.child(...).exists(), child(...).getValue(Long.class or Boolean.class), and error.getMessage().

I'm renaming one-for-one and leaving the logic alone, so the comparisons, the strict less-than checks and the negated inChat check all stay exactly as they are. The existence guard before unboxing also stays. Without it, getValue could return null and throw on auto-unboxing. Tests should cover a few cases. View 100, last message 200, created 150, not in chat should hide the marker. Created 90 should not hide it through this branch. A missing child should skip the branch. A cancel should log the message text. The remaining callers across the project still need the same pass.